In QueryUtil, the field that holds the shared GlobalUtil instance is named `globalutils`. This is inconsistent with the class name and with the singleton's own `queryutil` naming, so the field reads like a collection or a different utility class. Please give the field a consistent singular name everywhere it appears. Behaviour must stay exactly the same: same base URL lookup, same query strings, same HTTP calls and results.

QueryUtil holds the GlobalUtil singleton in a private field, `globalutils`. The private constructor fills it from GlobalUtil.getInstance() and then uses it to resolve the "Pull_server_base_url" string resource into `baseurl`. queryMsg and addNum each build a URL from `baseurl`, `app_id` and `msg_id` and pass it to the field's httpGet. The plural name suggests a different type than GlobalUtil, and it does not match the lower-case class-name style of `queryutil`. Renaming it to `globalutil` fixes that.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment and resource lookup in the constructor, and the httpGet calls in queryMsg and addNum. Any method in the class that I am not looking at right now, between queryMsg and addNum, also needs a search for leftover `globalutils` uses. A missed one would be a compile error, not a silent change. I am deliberately leaving the rest alone: the URL building, the log messages, and the handling of the "-1" and "0" replies. A plain compile is enough to check this. If tests exist for queryMsg and addNum, they should still see the same URLs passed to httpGet and the same returned strings.